When a CV is attached from the device as a file path, the app copies it into its own CV folder and then deletes the user's original document. That loses the user's files. The original must be left in place. Also, the 5 MB size check lets files slightly over 5 MB through. The upload sends a mixed, invalid content type instead of the file's real type.

In the file-path branch of the picker result, ApplyJobActivity builds `selectedFile` under `viewModel.file`, calls `file.copyTo(selectedFile, true)` and then calls `file.delete()` on the source if the copy exists. That source is the document the user picked, probably from their Downloads, so deleting it destroys their data. The fix is to drop the delete and keep only the copy. I add a short comment so nobody "cleans up" the source later. The size validation computes `file.length() / (1024 * 1024) > 5`. Integer division truncates, so anything under 6 MB passes. Comparing the raw length against `5 * 1024 * 1024` enforces the limit exactly. The multipart body for "cv" uses one string listing four MIME types, which is not a valid media type. I'll look up the type from the lowercased extension via `MimeTypeMap`. An unknown extension yields null, so the request body carries no type rather than a bogus one.

The test should pick a 2048-byte file under Download, go through the "Upload from device" flow, and return a file Uri. It should then assert three things: the attached name shows as "anna-cv.pdf", the copy under filesDir/cv has 2048 bytes, and the picked file still exists.